In the today cash-flow adapter, the loop that builds one row per description entry keeps each inflated row in a local called `view1`. The name says nothing about what the view is, so the loop is harder to read and review than it should be. Give the variable a name that says it is one description line. Rendering, text, colours and spacing must stay exactly as they are.

Inside the loop over `item.desc`, the adapter inflates `R.layout.layout_pankou_zijin_left` with a null parent and stores it in `view1`. It then finds the key and value TextViews on that view, sets their text and value colour, gives every line except the first a 20dp top margin, and adds the view to `holder.bpZiJinLeft` with explicit MATCH_PARENT/WRAP_CONTENT params. The logic is correct. The only problem is that `view1` reads like a throwaway, while the view is really one key/value line of the cash-flow description. I'll rename it `lineView`, which matches the comments already in the loop that talk about "the first line" and "each later line".

This is a pure local rename. The variable is used only in the inflate call, the two `findViewById` lookups and the `addView` call, so those four uses change and nothing else does. The inflation parent, the layout params, the `i != 0` margin condition and the colour logic all stay as they are. I'm not renaming `bpZiJinLeftKey` and `bpZiJinLeftValue` too, because they already mirror the layout name and widening the change buys little. Since behaviour cannot change, no new test is needed. A quick check that the list still shows each desc entry with the first line flush and later lines spaced by 20dp is enough.